The detail screens (folder browsing, categories, cloud, compress/extract flows, including the Java ones) call many members of the shared base fragment under names it does not offer. They cover edit-mode footer buttons, footer slot actions, the path header and title bar, the empty-folder panel, sort order, loading and progress, the paste bar, the paste or extract destination, back navigation and "open with". Those screens do not build or behave against the current shell. The shell should answer to those names and do the matching thing it already knows how to do, so the screens work without being rewritten.

The base fragment already owns the behaviour the detail screens need, under its own names. It has setMoveEnabled, setOperationsEnabled, setInfoEnabled, setDeleteEnabled and setShareEnabled for the edit-mode footer. It has setOnCopyClick, setOnMoveClick, setOnRenameClick, setOnMoreClick and setOnSearchClick for clicks, and setPathHeaderVisible and setOverlayVisible for the header and the empty-folder panel. For progress and state there are updateSortIcon, showBottomBar, showLoading and hideLoading, setProgressLayoutVisible, setMainPage, getCurrentPath, popBackStack and getAdsScreenName. The screens ask for different names, such as button enablers grouped by how many selected items they allow, first and second bottom actions, a tertiary click, panel and toolbar visibility, a target path and a screen tag. The problem is a naming gap, not missing features.

I will not rename the shell's members or edit every screen. Other callers probably depend on the current names, and the screens are numerous and partly in Java. So I add a block of thin forwarding members at the end of the class, most delegating to an existing one. Several screen names land on the same underlying call. For example, setHomeEnabled, setLeftEnabled, setSingleItemActionEnabled and setPropertiesActionEnabled all go to setMoveEnabled, and the four header or footer visibility names all go to setPathHeaderVisible. Each mapping needs checking against what the calling screen actually expects.

A few members need real bodies rather than one-line forwards. setMoreActionVisible toggles selectModeViewMoreContainer. setTitleVisible toggles headerView. getMoreDialogTitle reads the More button's title text, falling back to an empty string. refreshBottomActions counts the visible children of homeMainEditModeCustomContainer and passes that count to setWeightSum. It returns early when the binding is null. hideActionBar only asks MainActivity, through a safe cast, to drop the ad padding. openFileWith opens a File for the item's path through FileUtilsKotlin.openWith, and only when an activity is attached.

The state-like names become Kotlin properties so Java sees the expected accessors. isPanelVisible reads whether homeMainLayoutNoFile is VISIBLE and writes through setOverlayVisible, which gives Java isPanelVisible and setPanelVisible. sortType keeps a backing field defaulting to SORT_MIN_TO_MAX and calls updateSortIcon on every set. footerLayout gives Java getFooterLayout. I still need to check that none of these generated getters or setters collides with an existing JVM signature on this class or its subclasses. The same goes for the bare function names, because any screen that already defines, say, getTargetPath would now clash with or override the base member.

The work spans more than this file. MainActivity needs the paste bar's title, icon and confirm action under the cloud screen's names. It also needs a back handler that closes an open drawer first and reports whether it did. The header view needs a select-all icon setter, a way to bind the view that takes focus back from search, and an extra action setter. The storage picker needs the copy-target vocabulary for reload, refresh, start path and back tag. The copy-mode browse stack needs its root fragment, and the app class needs an appContext call and property. The screens' calls only resolve once all of these exist.

Tests should pin the mappings that carry logic. refreshBottomActions should set a weight sum equal to the number of visible footer children, and do nothing without a binding. Setting isPanelVisible should round-trip through the no-file layout's visibility. Assigning sortType should update the sort icon and store the value. setProcessing should show the loading view on true and hide it on false. openFileWith should do nothing when detached. A couple of alias checks, such as setBulkActionEnabled toggling the delete button, would catch a wrong target.